The recharge screen shows a wrong sale price when a package price has exactly one decimal place, such as "99.5". The price label should read "售价99.5元", and a price like "12.0" should read "售价12元", just as two-decimal prices already drop trailing zeros. Customers must see the real amount before they pay.

In RechargeAdapter, setViewDiscount splits the price string with StringUtils.splitString and only trims trailing zeros when x[1].length() > 1. A one-digit fraction like "5" or "0" never enters that branch, so the label comes from whatever path runs when the fraction is short, and it does not show 99.5. I still need to check that path to see exactly what it prints. The test "x[1].equals("00")" also only catches the two-zero case. I'll relax the guard to x[1].length() > 0 and use x[1].matches("0+"), so any all-zero fraction gives the integer part. A lone "5" ends in a non-zero digit, so it should fall through to the untrimmed branch and give "99.5". "50" still trims to "12.5" and "55" stays "12.55". I'm keeping the existing structure rather than switching to BigDecimal formatting, because the current splitting and branches already give the right output for two-digit fractions. Widening the guard is the smallest change. I'll also update the method comment to list the "0" and "5" cases.

For the test, I'll add to the existing recharge job test in RechargeJobsTest. It feeds the grid's adapter a single HomeModel.HomeRecharge built with Gson from {"prices":"99.5"}, calls getView, and asserts that price_tv reads "售价99.5元". That needs imports for Gson, RechargeAdapter, HomeModel and Collections.